When rows are held after their result set closes, their LONG and XMLTYPE columns lose their values. Asking for the bytes of a NULL column fails instead of reporting that nothing is there. Held rows should read back their LONG text and XML content as they were. A NULL should copy no bytes, both from the live result set and from held rows.

Today getBytesInto in both ResultSetMetaDataAdapter and NestedCursorMetaData takes getBytes and then reads bytes.length straight away. For a NULL that array is probably null, so the call throws. I'll return 0 when bytes is null, ahead of the null-buf check, so that a length query also answers 0. The copy constructors lose data too. ResultSetWriter's copy constructor swallows every exception from copyFrom, and copyFrom takes only the converter, not the character buffer. So a copy either shares the source's buffer or has none. I'll copy the buffer contents into a fresh LargeCharBuffer and reset cachedString and cacheState so that stale text isn't reused. I'll also let SQLException propagate, which means its callers need a look. XmlLobAccessor's copy constructor drops xmlType and the stored bytes, so I'll carry both over, with a fresh buffer when the source has a store.

The test builds a table with a LONG, an XMLTYPE and a NULL RAW. It checks that the live adapter returns 0 for the NULL. It holds a NestedCursorRow before that check, then closes the result set and reads through NestedCursorMetaData. The LONG text and the XML must come back intact, and the NULL must again give 0 bytes.